When a user picks one of their last categories in the manage-groups category picker, the choice is not remembered. Next time the screen opens, or the picker is reopened, it goes back to "All". The picker lists "All", then "Unclassified", then the user's categories. Saved choices near the end of that list are wrongly treated as out of range. With three categories, the last two entries are never restored. The last selected category should be restored and preselected whenever it is still a valid entry in the picker.

Right now the fragment restores the saved index from Settings.getLastCategorySelected in three places: when the view loads, and in the two single-choice dialogs. Each place keeps the saved index only if it is below categoryList.size() and otherwise uses 0. The picker entries come from categoryTitles, which starts with All (0) and Unclassified (1), followed by the categories. So the picker has two more entries than categoryList. With 3 categories there are 5 titles. A saved 3 or 4 is a real picker entry, yet today it falls back to All.

The fix is to clamp against categoryTitles.size(), the list the index actually points into. I could write categoryList.size() + 2 instead, but that repeats the layout of the title list as a magic offset. Comparing with the titles keeps the bound tied to what the user really sees. The code comments also need updating so they describe titles rather than the category count. PagesFragment, GroupsFragment and MeGroupsFragment use the same clamp, so they need the same fix.

Edge cases: if a category is deleted and the saved index now points past the end of the titles, it should still fall back to 0. I should also check that fetchGroups handles indexes up to titles.size() - 1, probably by mapping i >= 2 to categoryList.get(i - 2). A test should pin this down with 3 categories (5 titles). Saved values 3 and 4 should be kept, and 5 or more should give 0. The list shown on load and the dialog's preselection should agree.